When an admin taps a student in the Students section, there is nowhere to see that student's profile. The state the section reads has hooks for loading a student's classes and attendance summary, but nothing behind them: they do nothing and are keyed by a numeric id the roster doesn't use. The admin needs to open a student and see which classes they are enrolled in and their attendance summary alongside their assessment results. The profile should show loading while data arrives and must never briefly show the previous student's data. An expired session should log the admin out as elsewhere.

Today adminStudentsState builds a StudentsState carrying the roster, the editor seed, create mode and the saving flag. It wires refresh, delete and the create and update actions to root-package helpers, and bulk update is a no-op. StudentsState already declares onLoadStudentClasses and onLoadStudentAttendanceSummary, but they default to empty lambdas taking a Long studentId, and adminStudentsState never supplies them. Nothing holds a viewed student's classes or attendance, so a profile has nothing to read.

The key is wrong as well as missing. The roster items are AdminStudentItem, and the whole admin API addresses students by username. The results side already refreshes by username too. So I am changing both callback signatures in StudentsState to take a username String. Then I am giving StudentsState four new fields: viewedStudentClasses, isLoadingViewedStudentClasses, viewedStudentAttendanceSummary and isLoadingViewedStudentAttendanceSummary. A new StudentProfileDialog opened from StudentsSection will fire both loads in a LaunchedEffect on the username and read those fields.

For classes I can call AdminApiClient.adminApiService.getAdminMobileStudentClasses(username) directly and map the body's classes through toClassInfo into the List<ClassInfo> the profile content already takes. For attendance, LoadAttendanceSummaryCoroutine already takes a username, a loading flag and a summary holder, so I'll launch it with the two new states rather than write a second fetch. I could also route classes through a root-package action like the create and update ones. But there is no existing class-loading helper with that shape, and the request is small enough to inline next to the other handlers.

Ordering matters most here. The dialog recomputes each class's grade figure once isLoadingViewedStudentClasses is false. If the flag only went up inside the launched coroutine, there would be a frame where it is still false while the list still holds the previously viewed student's classes. So I set the flag to true and clear the list synchronously, before launching. The finally block drops the flag whether the call succeeds, fails or throws. A non-success response with an unauthorized code goes to forceAdminSessionExpiredLogout(null), matching the rest of the admin flow. Any exception is treated as offline and leaves the list empty rather than showing a dialog, because the profile still has useful content without classes. The classes and summary states are remembered with owner as the key, so switching accounts resets them. The loading flags are plain remembers, which is fine because finally always clears them.

Two other places need updating. StudentsSection needs a viewedStudent state and a tap on a card to open the dialog. The doc comment on adminStudentsState should mention the profile feed. Avatars, bulk update and the offline snapshot stay unjoined.

For tests, I want to pin down these cases:
- Calling onLoadStudentClasses immediately reports isLoadingViewedStudentClasses true with an empty list, before any response arrives.
- A successful response yields the mapped ClassInfo list and clears the flag.
- A 401 triggers the session-expired logout.
- A thrown exception still clears the flag and leaves the list empty.
- The attendance callback populates viewedStudentAttendanceSummary for the given username.